The sales-order module can build a new order through the add-item wizard and save it, but it has no way to ship an existing order. Shipping a small counter order means working through the full picking and shipping screens. Users want a quick ship action. They choose a sales order from a list, and a wizard walks them through picking the items from tags, taking payment and shipping. If the order's pick is already finished, the wizard runs without it. If the user cancels or chooses no order, nothing happens. If the order cannot be loaded, they see the reason.

Today the module has one entry point, the new-order flow. It asks for a customer, runs the add SO item wizard and saves the order. It reports failures with an error dialog titled after the action. The quick ship wizard and its pick step exist, or are being written next to this, but nothing in the module starts them. The wizard needs a loaded SO, the order's pick, and for each picked part the tags it can be taken from. The pick step looks those tags up by part number in a map of LocationInfo lists.

I'll add a static quickShip(EVEManager, JFrame) that follows the new-order pattern. It fills a JLookupComboBox from the "Sales Order" "search" request and asks the user through BaseFrame.ask. It returns early if the answer is cancelled or getSelectedID() is not positive. I name the combo "cboSO" so a Swing test can find it inside the ask dialog and select an order by id.

With an order chosen, I load it through a static SO.loadSO. That loader is being added to SO and throws with the server's message when the order does not exist. I then send "Picking" "getPick" with the OrderNum. A pick whose status ID is 40 is treated as finished and replaced with null, so the wizard does not offer to pick it again. For each remaining pick item I send "Inventory" "getTags" with the part ID. I wrap every returned Tag in a LocationInfo and store the list under the part's number, which is the key the pick step reads.

I could let the wizard fetch the pick and the tags itself. But its step constructor already takes the locations map, and the module already talks to the server for the search list. Gathering everything here keeps the wizard working on data it is handed. The two other maps the wizard constructor takes get empty HashMaps for now. I build a ReportViewer on the same EVEManager and frame, and hand the whole wizard to BaseFrame.runWizard.

Edge cases. With a null pick the loop runs over an empty list, so no tag requests go out. A part with no tags should come back as an empty list, but I need to check what the server sends; a null there would throw inside the try. Any exception after an order is chosen, including a missing order, is shown in a dialog titled "Quick Ship", matching how the new-order flow reports errors. The unchecked casts on the response objects need @SuppressWarnings. The class comment should mention shipping as well.

A test should save an order for a customer and call quickShip off the event thread. It then selects the order in cboSO, answers OK, waits for the WizardDialog and steps past the pick. The pick should default to the first tag that holds the part. From there the test should pay, for example in cash for the order total, and check that the order's status changes and that the payment shows up in a report.